The browser's per-item popup menu handler has fallen out of step with the rest of the browser code and the app's settings store. It still calls fragment members, the old settings class and adapter methods under names the surrounding code no longer uses, some of them unclear single-letter ones. Every menu action should work again against the current browser fragment and settings class. That covers removing a favorite, deleting a file, marking an item, resetting its playback position, removing it from history, showing file info, queuing a folder, editing metadata and toggling focus. The menu is how users act on single items, so it needs to work.

Today every action in ItemMenuListener reads browser.selectedItem. It tests browser.isPlaylistMode() to decide whether id 200 removes a favorite. It takes its settings from PlayerStore.instance. It uses BrowserFragment.recent, browser.sourceSet, refreshList, deleteFromDisk, removeFromRecent and showFileInfo, along with the adapter calls refreshItem and b_4.b(). The rest of the code is moving to AppSettings.instance and to the standard RecyclerView and DocumentFile method names. Other classes already show this, for example FileListAdapter2 now calls notifyDataSetChanged and notifyItemMoved. This listener has to follow, or it is talking to members that no longer line up with the fragment.

The core fix is a consistent rename of references. The item under the menu becomes browser.browseItem. The favorite-root test becomes isFavoriteRoot(). The settings object becomes AppSettings everywhere it appears, in the favorite branch and in the focus toggle. The adapter calls become notifyItemChanged(i) for the single-row redraw in case 101 and notifyDataSetChanged() after the focus flip. I prefer calling the standard adapter notifications directly over keeping thin wrappers such as refreshItem, because that matches what the adjacent adapter code now does.

Some of these are not pure renames, and I want to be deliberate about them. The delete path for id 200 outside the favorite root now goes through showDeleteConfirm(paths) instead of deleting directly, so the user confirms first. The runAfterStop deferral stays as it is. The history removal maps to removeFromHistory. Case 300 now opens MetadataDialog with the same arguments as case 500, so file info and metadata editing share one dialog. In the favorite branch, the fragment's own list is now currentList and the shared path set is checkedPaths. After the adapter row is removed, I call updateToolbar() rather than a full list refresh. Since fla.removeItems already drops the row, I think a full refresh is probably unnecessary, but the class comment about the list refreshing may need a look. Case 400 passes a third argument to listFiles, and I need to confirm what that flag means in BrowserFragment before relying on it. The filtering that follows is unchanged: directories, playlists and cue files are still skipped.

Some behavior is preserved and needs checking. Case 101 still marks only the first row whose path matches and breaks out of the loop. Focus still flips bit 1 with mask 1 and writes it with ~mask. Selected and focused are still re-read from stored data, not set from the toggle. Id 200 is still checked against the favorite root before the switch, so outside that root it still means delete. The runnables for 200, 103 and 104 still read browseItem when they run, not when the menu is clicked.

Beyond this file, BrowserFragment has to expose browseItem, isFavoriteRoot, checkedPaths, currentList, updateToolbar, showDeleteConfirm and removeFromHistory with the types used here. I also need to verify that the three-argument listFiles exists and that AppSettings offers getFlags and updateFlags. The inline comment on the delete runnable and the class doc comment should name browseItem too.

A test should pin down four things. In the favorite root, removing an item drops its path from stored favorites, checkedPaths, the adapter items and currentList. Outside the favorite root, id 200 reaches the delete confirmation with exactly the one path. Case 101 marks only the first matching row. Toggling focus twice returns the flag to zero, and the item's focused state matches what is stored. It should also check that 300 and 500 both open the metadata dialog for the current item.